Tinting a view's background in ImageUtils still goes through the old ViewUtils2 helpers. We want setTintedBackground to work on its own, with the same visible result, so that this utility no longer depends on that helper class and the class can be retired.

Right now setTintedBackground hands everything to ViewUtils2. It asks tintDrawableFromColorRes for a tinted drawable and then calls setViewBackground. I want ImageUtils free of that dependency. The media code is already dropping its own use of FileOpener.getExtension in favour of inline logic, so the helpers are probably on their way out. The AndroidX compat classes do the same job directly. I load the drawable with ContextCompat.getDrawable, wrap it with DrawableCompat, and call mutate() so the tint doesn't leak into other users of the same drawable resource through shared constant state. Then I apply the colour from ContextCompat.getColor with DrawableCompat.setTint.

Two things need a check. setViewBackground may have been a shim for old API levels, so I should confirm the minSdk allows a plain view.setBackground. Also, getDrawable can return null for a bad resource, and wrap would then throw. A test should confirm the view's background carries the requested tint and that another view using the same drawable stays untinted.